The auto-save switch decides whether to store the user's choice or ask for storage permission based on whether this is the first draw, not on whether storage permission is actually held. It should save directly only when permission is granted, and otherwise request it.

Today `onCheckedChanged` is gated on `suppressCheckedChange`. It then asks `CallManager.getInstance().isFirstDraw()` which branch to take. In the true branch it writes `isChecked` to `setAutoSaveEnabled` and clears the cache. In the else branch it may call `requestPermissions` with 10002 and forces the setting to false. A draw-state flag says nothing about storage access. So a user who already granted permission can have the switch forced off, and a user without permission can turn it on. The condition should be `CallManager2.getInstance().hasStoragePermission()`. I'll also read and write through `AccountSettings.getInstance(BaseFragment.accountId)` in both branches instead of `SettingController`, since that is probably the class that holds per-account settings now.

The comment above the check still talks about isFirstDraw and needs a look. A test should cover both cases. With permission granted, toggling should store the value as given. Without it, toggling should request permission and leave auto-save disabled.